The test for retrying a failed event writes the failed_event row straight through the repository. So it never checks that an event which keeps failing on the sink topic is actually stored as failed. Storing and retrying are only covered as two unrelated halves. I want one test that follows a single event through the whole path: it arrives on the topic and fails past its retries. It is then stored as active, support corrects its payload, and a retry request creates the relay section. That proves the two halves work together.

Today failedEventIsRetriedOnRequest builds a FailedEvent with EventName.SUPPLY_TRIP_LOADING, retryCount 3 and a valid TripLoadingDTO payload, and saves it via failedEventRepository. It then calls /failed-event/retry/e-17 and expects one relay_section for trip T17. The row is hand-made, so nothing checks that the consumer writes it in the shape the retry endpoint expects. Separately, RelayRulesTest has anEventFailingPastItsRetriesIsStoredAsFailed, which sends a bad event to raas.communication.sink and polls failed_event. It never retries.

I am merging the two into eventFailingPastItsRetriesIsStoredAndRetriedOnRequest in RelayJobsTest. The test sends the event with retryCount 3 and relaySections "BLR", which the earlier test relied on to fail. It polls up to 60 times at 500 ms until failed_event has a row. It asserts event_uid e-17 with is_active true and no relay_section yet. Then it updates the stored payload through jdbc to the valid "BLR-HYD" DTO, standing in for support fixing it. Finally it calls the retry and keeps the existing relay_section assertion.

I edit the row with SQL rather than reposting a corrected event. The retry has to act on the stored row, and reposting would bypass it. The RelayRulesTest test then becomes redundant and goes, along with its KafkaTemplate field. RelayJobsTest needs kafkaTemplate, so it probably moves into RelayAppTestBase, which I still need to check. The FailedEvent and EventName imports are no longer used.